The barcode and QR-code detection modes in the DetectionType enum are defined by bare numbers with only comments saying which formats they cover. That is hard to check and can drift from the barcode library's own format definitions. Each mode should visibly express the formats it enables, with detection behaviour unchanged.

Right now DetectionType gives BarcodeOnly the literal 1775, QRCodeOnly 6416 and All 0, and a comment above each of the first two lists the intended formats. Nothing ties those numbers to the library's format flags. A reader has to trust the comment, and a typo in the number would go unnoticed. The fix is to build each flag set by OR-ing the library's Barcode format constants, using exactly the formats the comments already list, and to use Barcode.ALL_FORMATS for All. The comments then become redundant and can go.

Keeping the numbers and making the comments more thorough would leave the same risk. Referencing the constants makes the compiler do the check. The main thing to confirm is that the OR-ed values, and ALL_FORMATS in place of 0, equal what the detector got before. I believe they match the library's bit layout, but I need to check that against the Barcode class actually imported. This file will probably need an import for that class. A small unit test should assert each enum's flags against the library constants and confirm that None stays -1.